The team-chat admin code cannot be relied on to build or parse correctly. Its answer parsers (security rows, org settings, pending and sent welcome lists, invite codes) take their JSON readers from unrelated AndroidX libraries: activity, camera and WorkManager internals. Those names were probably picked up by mistaken auto-imports. I want these parsers to read server answers with the team-chat library's own JSON handling, and to produce the same results as today's intended behaviour. The admin screens and the invite status check depend on these answers, so the fix matters.

Right now `DefaultTeamChatAdminLambda` imports `array` (aliased as `predictiveBackArray`), `userId`, `fromJson`, `parseCode`, `bool`, `long_`, `obj` and `string` from `androidx.activity.compose`, `androidx.activity.result`, `androidx.camera.camera2.pipe.core` and `androidx.work.impl`. It is unclear whether those symbols exist with the signatures used. Even if they do, they have nothing to do with our JSON shapes. `parseSettings` also calls a bare `fromJson` with no receiver, so it is not clear what builds the `TeamChatOrgSettings`. The cause is simply the wrong imports. The team-chat package already has extension readers such as `obj.string(key)` in its JSON helpers, but the parsers call readers key-first.

I'd rather not rewrite every call site to the extension form. I'll add thin key-first wrappers (`string`, `bool`, `long_`, `array`, `obj`, `userId`, `parseCode`) to the package's helpers file. Because they sit in the same package, the parsers need no imports and keep their current shape. For settings, a `fromJson` on the `TeamChatOrgSettings` companion that mirrors `toJson` keeps the encoding and decoding rules in one place, and `parseSettings` calls it qualified.

Edge cases to pin down:
- A null settings object gives `NONE`.
- `allow_turning_off_tor` defaults to true unless it is explicitly false.
- `block_screenshots` is true only when it is explicitly true.
- `max_message_timer_s` is multiplied by 1000.
- An unknown `min_security_level` stays unset.
- Rows whose `user_id` fails `UserId` validation are dropped.
- A missing "users" array gives an empty list.
- For invite codes, a "revoked" status reads as expired, and an unknown status drops the row.

I should check every other caller that used the AndroidX names, and the invites API's status path, which now goes through the lambda. Tests should cover a settings round trip through `toJson`/`fromJson`, the defaults for absent fields, dropped rows without a valid user id, and the status mapping for codes.